The shop test checks that tapping a VIP-only comment frame opens the buy-VIP dialog and that claiming a free drawing frame works. It never checks what the goods cell shows where a price would normally go. For VIP goods the cell should show "会员专享", and for free goods "免费", in the price field at a visible size. A regression in that display would currently go unnoticed.

Today the test switches to the comment tab, waits for "云朵评论框", and clicks it to get the TagBuyVip dialog. It then switches to the drawing tab, waits for "免费作品框", and claims it. Nothing looks at the price area of those cells, so a cell with a blank or wrongly placed label would still pass. I want each cell to show its label in the price slot. Matching on the text alone is not enough, because "免费" could match some other view. So I look the text up from the decor view and assert that the view's id is R.id.tv_price_font, the view the cell uses for prices.

I also want the label to really be laid out. A non-zero width and height catches the case where the text is set but the view has collapsed to nothing. Both tabs need the same checks, so I put them in a small helper that takes the activity and the label. The helper calls waitShows first so layout has finished before I read sizes. I call it right after each waitShows and before the click.